The coroutine wiring in EasyImageGetter (and in several other utilities) goes through helpers with unclear short names such as `c0.q`, `c0.b`, `j0_2.a`, `n.a` and a field typed `d_2`. Nobody can tell from reading it which dispatcher the scope uses, what kind of job backs it, or what the trailing `3` in the launch call means. The lazy holder's type is just as opaque. I want the same behaviour expressed through the standard Kotlin and kotlinx.coroutines API, so the threading of image loading is readable and reviewable.

Today EasyImageGetter builds its `scope` in the constructor from `n.a` combined with `c0.d()`. `getDrawable` wraps the placeholder in an `AsyncDrawable` and returns it right away. It starts `EasyImageGetter$getDrawable$1` through `c0.q(this.scope, null, null, loadTask, 3)`, which looks like a launch call with the context and start arguments left at their defaults. DataStoreUtil uses the same `c0.d()` as its job. Alongside it, `c0.b(fm.c_2.d)` builds throwaway scopes in the download, ads and push utilities. So I read `c0.d()` as a supervisor job, `c0.b` as the scope factory and `n.a` as the main dispatcher. The `lazyHolder` field typed `i` is a `Lazy`.

My plan is to spell these out as named calls. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of relying on a bitmask. The field is declared as `CoroutineScope`, and `lazyHolder` is declared as `kotlin.Lazy`. I'm mapping each call one-to-one rather than restructuring, for example into a structured scope tied to the TextView's lifecycle. The goal is readability without a behaviour change.

The `defaultDispatcher` local is unused, and I keep it, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The other utilities need the same treatment in the same style so the whole codebase speaks one API. One edge case: `Dispatchers.getMain()` requires the Android main dispatcher, so JVM tests need a test main dispatcher. A test should check three things. `getDrawable` returns the `AsyncDrawable` synchronously. Loading resumes on the main dispatcher. A failing load does not cancel later loads, which is what the supervisor job guarantees.